In the one-to-one chat, users can only type and send plain text. Two features from the wider chat are missing there. The first is replying to a specific message: the reply should show a preview above the field, and the message sent should carry the quoted message. The second is attaching a photo or video from the system picker so that it is uploaded and sent. People expect both in a messenger, and without them the chat screen falls short of the rest of the app. The tests should prove that a picked image arrives as an image message and that a reply arrives as a reply.

Today the conversation screen's tests cover seeing Bob's message and sending "Hi Bob" as text. The screen itself has only a text field and a send icon. There is no attach control and no per-message reply action. ChatViewModel already has setReply, replyToStateView, processPickedImage and processPickedVideo, but the chat screen never reaches them. I am wiring those into the screen, so the tests here have to reach both features through the UI, the way Ann would.

For the image path, I need to find the attach control without a tag. It sits before the field, and the send icon is last. So I take the nodes with an OnClick action, exclude the one with SetText (the field), drop the last (send), and tap the last remaining one. After that the tap has to be answered as the picker would answer it.

The picker launches through an activity-result launcher. Robolectric's shadow activity records the intent it starts for a result, and receiveResult feeds the answer back. One catch: a permission request is also started for a result earlier, when the screen starts. So I pull the started-for-result intents in sequence and skip any whose action ends with "REQUEST_PERMISSIONS".

The answer has to be readable content. I register a real PNG, an 8 by 6 image written with ImageIO, under a content URI on the shadow content resolver. Then I return RESULT_OK with that URI as data. The screen decides image versus video from contentResolver.getType. That probably returns null for a URI that only has a registered stream, so it falls to the image branch, which is the branch I want covered.

For the reply path, the message's reply action is a Button-role node. The top bar's back button comes first among those, so I tap the second. The preview then shows "Hi Ann" once more. I wait until the count of "Hi Ann" texts is one above what it was before the tap, rather than asserting right away, because the state flow and recomposition settle asynchronously. Then I send the input.

Both tests first type text with annSendsHiBob(root, send = false), which I expect leaves the text typed without sending; that helper's flag needs a check. For assertions I go through the fake backend's API, not the screen. For the image, I wait until the conversation's lastMessagePreview text is "[image]". Then the newest message must have type "image", and both its url and thumbUrl must end with a key in net.backend.uploads, which proves both files were actually uploaded. For the reply, I wait for the preview "Hi Bob". Then the newest message's replyTo must have text "Hi Ann" and senderId bobId. The eventually loops with idle(200) allow for the upload and send coroutines launched in viewModelScope. The new imports, Activity, Intent, Uri, Role, the byte streams and shadowOf, serve exactly these steps.